Icon painter locals and parameters across the UI code are declared as a project-specific IconPainter type instead of Compose's standard Painter. Declarations should use androidx's Painter so loaded icons flow into Compose APIs without depending on a narrower wrapper type.

In HapticsHelper the arrow painter is produced by VectorPainters.rememberPainter over a vector loaded by MathUtils.loadVector, and the result is held in a local typed as IconPainter. The same pattern runs through other composables: icon locals, the CloseIconButton parameter, and the windArrowIcon field and constructor argument in HourlyForecastContent. Whatever the loaders really return, the declared type ties every caller to IconPainter. What these sites seem to need is a painter handed to drawing and icon calls, so Painter is probably the right declared type.

The fix is to import androidx.compose.ui.graphics.painter.Painter and retype the declaration. I am not adding a conversion or wrapper, because the value is passed on as-is. The edge case is that each producer's return type must be assignable to Painter, which I still need to confirm. Every consumer that takes an IconPainter, including casts such as the one in WeatherCardsComposable, has to move with it or compilation breaks. A compile of all touched files is the real check, along with confirming the arrow still renders.